The teams screen no longer fits the shared dialog and list components or the data layer they use, which have been reworked with new parameter names, required constructor fields and a property in place of the auth-refresh check. The screen needs to use them as they now stand, so it builds again and behaves as before. Tapping a team or the add action should still open the details dialog, and the list spinner should still stay hidden while that dialog is open. A newly created team should also keep the id the server gives it, not stay marked as new.

Right now TeamsScreen keeps a `showingDetails` flag and defines a local `showTeamDetails` that sets the flag, opens `TeamDetails` through `AppData.showDialog`, and clears the flag in `onFinish`. The spinner is a `derivedStateOf` over `!showingDetails.value && AppData.isUpdatingAuth()`. `TeamDetails` passes `saveAction` to `DialogCard` and fills `FilteredEditableListSection` with `search`, `items`, `valueTransform`, `canRemove`, `add`, `addText` and `remove`. When a new team is saved it calls `TeamManager.createTeam(team)` and ignores the result, so the team object keeps its empty id.

The shared pieces this screen relies on have moved. Other screens now call `DialogCard` with `onClose` and `label`, so `saveAction` has to become `onClose`. `FilteredEditableListSection` now has `filterItems`, `curItems`, `getItemLabel`, `isRemovable`, `onAddSelection`, `onAddNew` and `onRemove`. `AppData.isUpdatingAuth` is now read as a property. Building a `Team` now needs a `name`, and a `TeamInvite` now needs a `teamId`. None of the old calls line up any more, so this is mostly a mapping job: `search` becomes `filterItems`, `items` becomes `curItems`, `valueTransform` becomes `getItemLabel`, `canRemove` becomes `isRemovable`, `add` becomes `onAddSelection`, `addText` becomes `onAddNew` and `remove` becomes `onRemove`. The lambda bodies stay exactly as they are, so the admin filter, the invite-based user adding and the guard that stops the current user removing themselves all behave the same.

For opening the dialog, I could keep the nested function, but the row's click handler is moving to `TeamTapAction(team, showingDetails)`. That needs the open logic to be reachable from outside the composable. So I'll make it an extension on `MutableState<Boolean>` at file level. It still sets `value = true` before `showDialog` and clears it in `onFinish` after `hideDialog`, so the spinner behaviour does not change. The add button calls the same extension with `Team(id = "", name = "", admins = listOf(AppData.user.id))`. The empty id still marks the team as new, and the creator is still the first admin, so the admin check in `save()` keeps passing. `TeamTapAction` should probably just call this extension; I still need to confirm it returns the `() -> Unit` that `clickable(onClick = ...)` expects.

For creation, I'll assign the result: `team.id = TeamManager.createTeam(team)`. This assumes `createTeam` now returns the new id and that `Team.id` can be set; I still need to check both in the data layer. Without this, anything after creation that reads `team.id`, such as sending invites or saving again before the dialog closes, would probably still see an empty id and treat the team as new a second time.

There are a few edge cases. `createTempInvite` keeps `id = ""` as the "not stored yet" marker and now also passes `teamId = ""`. For a brand-new team that empty `teamId` needs to be filled in with the real id when invites are sent, so I should check that `modifyTeamUsers` or its equivalent does this. The `derivedStateOf` only updates if the `isUpdatingAuth` property is backed by snapshot state; if it is a plain field, the spinner would stop reacting, so that needs a look. The `remember` keys on the `onClose` lambda stay the same, so the save lambda still rebuilds whenever the member lists or the team change.

A test should check four things. Creating a team stores the returned id on the `Team`, and a second save takes the update path instead of creating again. `showingDetails` is true while the dialog is open and false after `onFinish`, and the list spinner stays hidden during that time even when an auth refresh is running. Temporary invites come out with an empty `id` and `teamId`. The current user cannot be removed from the admin or user lists.